The GraphQL marshallers are hard to read because they call the Apollo API through one-letter names. PassAnswerBriefMarshaller implements an interface called `i`, overrides a method `a(k writer)`, and writes every field through an overloaded `writer.a(...)`. You cannot tell a string write from a list write without working out the overloads. The other marshallers and query classes have the same problem. These classes should use Apollo's real, descriptive type and method names. The field order and written values must stay exactly as they are, so reviewers can see what each line writes.

PassAnswerBriefMarshaller holds a PbTranslationLexiconModel and writes ten fields in index order against PbTranslationLexiconModel.FIELDS. Nine of them are strings: typename, examType, phonetic, usPhonetic, ukSpeech, explains, usSpeech, ukPhonetic and word. The one at index 6, explainList, is a list written through a StringListWriter. Every write goes through a single overloaded `a` on a `k` writer, and the class implements `i`. The only thing that separates the list write from the string writes is the extra argument, so the code says little about what it does.

The fix is to switch to Apollo's descriptive names: ResponseFieldMarshaller as the interface, marshal(ResponseWriter) as the method, writeString for the scalar fields and writeList for explainList with the same StringListWriter. This has to match how the sibling files are being migrated, including TranslateQuery, ClassGroupFieldMarshaller, ShareListMarshaller and PbPracticeMarshaller, so the project compiles against one API surface. I could fully qualify the names as some siblings do, but this file already imports the two types, so I keep the imports and just rename them.

I need to choose the right typed writer for each field rather than mapping every `a` blindly. Here all the scalars look like strings, so writeString fits. I should still check the model's field types, since a sibling uses writeInt for integer fields. StringListWriter implements the list-writer callback, so it probably needs the same kind of rename, and I have to check it. Field indexes and order must not change, because they pair with FIELDS. A test should marshal a populated model and, separately, one with null fields and an empty explainList. It should confirm that the output maps match what the code produced before, key by key, and that the list comes out element by element.